The drawer's asset catalogue entry does nothing. Tapping it only closes the drawer, so users can't reach the category grid (currency, crypto, exchanges, commodities, indices, find by ticker) and from there the sources, assets and prices. That item should open the catalogue.

In MainActivity, the nav_view listener ignores which item was picked. It closes the drawer at END and returns true, so nav_display_assets never loads a screen. The screens live in frame_layout through loadNavigation, and DisplayAssetsFragment is the catalogue. I'll switch on it.itemId and, for nav_display_assets, load a fresh DisplayAssetsFragment tagged "DISPLAY". I'll pass bundleOf("source_show" to "true") so it opens at its root, the category grid, rather than some deeper level. The fragment probably reads that argument, which I still need to confirm. The tag matters because tests find the screen by it. Closing the drawer stays the same for every item, and other items keep doing nothing for now.

A test should open MainActivity after LoadActivity and fire nav_display_assets from the drawer menu. It should see a 6-tile grid, then go crypto, then its two sources, then Bybit's assets with USD rates. That path also exercises the fragment's status check, which should read decryptedData rather than response.